The store row view holder doesn't build against the current helper and Glide APIs. It still calls Glide through single-letter methods like d() and a(), a getActivity() view extension, a parseColor() string extension, ImageUrlHandler.handle, and GlideListenerIdlingResource.get(). BaseViewHolder is now generic, and the other view holders are moving to the same conventions. I want StoreViewHolder to compile and behave as before: center-cropped logo, placeholder in the store's color, espresso idling listener attached, subtitle observed through the activity's lifecycle.

Today StoreViewHolder extends a non-generic BaseViewHolder. It resolves the activity with getActivity() and observes storeSubtitle with an Observer<String>. In loadLogo it turns detailText into a placeholder color with a string extension, then builds RequestOptions().d().a(ColorDrawable(...)) and attaches GlideListenerIdlingResource.get(). These names are unreadable and don't match the helpers the project now uses. The sibling holders (UseMyAddressViewHolder, ItemContentViewHolder, UserCardsViewHolder, MenuHeaderViewHolder) are switching to BaseViewHolder<Any>, findActivity(), ImageUrlHandler.buildUrl and GlideListenerIdlingResource.create(), so this file has to follow.

From context I read d() as centerCrop() and a(ColorDrawable) as placeholder(). The parallel call in UseMyAddressViewHolder becomes centerCrop().transform(...). The chained a(listener) becomes listener(). Color parsing moves to ColorUtil.parseColor(it), imported from utils, instead of the extension. I'm keeping the same semantics rather than redesigning the loader. The only type-level adjustment besides BaseViewHolder<Any> is Observer<String?>, because the subtitle LiveData can emit null and loadLogo already has to handle that url. The call stays guarded by owner != null, so a context that isn't a LifecycleOwner still skips observing.

What still needs a look: the exact definitions of findActivity, ColorUtil.parseColor and buildUrl, and whether buildUrl handles null or empty urls the way handle did. Any remaining callers of the old names elsewhere need updating. A test should confirm the logo ImageView ends up with the placeholder color when detailText is set. It should also check that the idling listener is registered so espresso waits for the load, and that binding with a non-lifecycle context doesn't crash.